Image loading in the live-room seat view, and in several other views across the app, still goes straight through the `ImageLoader2` singleton. Every avatar, cover, bubble and icon load should instead route through one shared image-loading entry point. That keeps loading behaviour consistent and lets it be changed in one place, not in dozens of views.

In `MultiPersonInfoView`, the bind path sets the name and gold text from the bean. It then loads the avatar twice through `ImageLoader2.getInstance()`: once blurred with radius 100 into `ivHeader`, and once with placeholder -1 into `ivCircleHeader`. The same direct singleton call appears in the floating message dialog, the video call view, chat game items, the floating video chat view, the short-video binder and the intimacy binder. Because of that, any change to how images load has to be made in each of those places.

I am switching these call sites to `ImageLoaderManager.getInstance()` and keeping the same methods and arguments: `displayBlurredWithRadius`, `displayWithPlaceholder` and `display`. This keeps each call's behaviour the same, including the blur radius, the placeholder values (-1, 0 and drawable resources), and the empty-string handling some callers do before passing URLs. I still need to confirm that `ImageLoaderManager` exposes exactly these signatures. The existing `ImageLoader2` import may still be used elsewhere in each file, so I am leaving it alone. A check should confirm that both headers in the seat view still get the blurred and the placeholder images.